Several identifiers in the ring detail screen and related code are misspelled, such as the notification button field `buttonNotifacation`, a `gerDuration` call and a `clicl` handler. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

The activity declares its notification floating action button as `buttonNotifacation`. `RingDisDetailActivity_ViewBinding` assigns that field when it binds views and nulls it on unbind. Because the binding class writes the field by name, renaming it in the activity to `buttonNotification` breaks compilation unless the binding class changes with it. That means updating the assignment in the bind path, the null-out in `unbind`, and the description string passed to `findRequiredView`. The click wiring through `notificationButtonView` and `target.click(v)` stays as it is.

The same cleanup covers the other misspellings. `RingDIsDetailAdapter` becomes `RingDisDetailAdapter`, `Player.gerDuration` becomes `getDuration`, and the item holder's `clicl` becomes `click`. Each rename has to reach every caller, including the generated-style binding for the item view holder. I still need to search the project for leftover references to the old names, since other files probably use them.

No behaviour should change. The build compiling is the main check. A quick UI test should confirm that the notification button still binds and responds to taps.